The Info section should report to analytics, but it doesn't today. Opening the screen, opening or closing the legend, and tapping terms and conditions all notify the config manager instead of the app's tracker, so these interactions probably never show up in analytics reports. Each of them should be tracked as a screen view or tap event, matching how the rest of the app is being moved to the tracker.

Right now InfoFragment calls three config-manager hooks. onInfoShown runs in onResume. onLegendToggled runs in the legend click listener and receives legendContent.getVisibility() != View.VISIBLE. onTermsAndConditionsClicked runs before the TermsAndConditionsActivity intent starts. The same pattern appears across the app: config-manager calls such as refreshConfig, clearCache, setTravelState and resetPendingCooPoints sit exactly where a screen view or tap should be recorded. So the config manager is probably the wrong owner, and these user-facing events never reach analytics. Rather than add analytics side effects inside the config manager, I'll call the application's tracker directly at each site. The config manager then keeps its own job, and the event names describe what happened.

The placement matters and stays the same. In the legend listener, visibility is read before collapse or expand runs, so the boolean means "about to open". The tracker call has to stay above the icon change and the animation. The screen event fires on every onResume, not only the first one. The terms tap must be tracked before startActivity. The other callers, such as TermsAndConditionsActivity, ComfortPanel, RouteAdapter and RedirectUtils, move to the tracker in the same pass. A test should check three things: one Info screen event per resume, a legend event with true when the legend is collapsed and false when it is expanded, and exactly one terms-tap event per click, sent before navigation.